The daily current-affairs screen logs the user out at the wrong times when a session-check ("task" type 9) broadcast arrives. It compares the saved token with the token the screen was opened with, not the one the broadcast carries. A stale or missing launch token decides the outcome. The check should judge the broadcast's token, and the screen should build against the current API and base activity.

Today the taskReceiver handles type 2 by reloading news. For type 9 it reads "token" from getIntent(), the activity's launch intent, and calls forceLogout(true) when the stored "user_and_institute_id" token differs. The broadcast's own token is ignored, so the result depends only on the stored token and how the screen was started. A screen opened without a token always mismatches. I'll read the token from the received intent instead. The comparison stays stored-value-first with a default of "", so a broadcast with no token still counts as a mismatch and logs out.

The rest of the screen needs to track companion changes. The CareerApi call for the news questions becomes getCurrentAffairQuestions, in line with the other renamed endpoints. The logout helper is now logout(true), which I still need to confirm in BaseActivity. registerTaskReceiver and unregisterTaskReceiver lose @Override, probably because the supertype no longer declares them; callers still need checking so registration still happens. A test should send a type 9 broadcast with a matching token and expect no logout, send a different token and expect logout, and confirm the launch intent's token has no effect.